The sync screens talk to the background sync service using bare numbers: message codes like 2, 5, 17, 25, and the cloud file types 1 (plain) and 2 (encrypted). Each number's meaning lives only in a comment or in the service's private list, so a reader can't tell what an activity is asking for. Renumbering on either side could quietly break the link. The activities should refer to the service's own named message codes and file types, so each side visibly uses the same definition. Nothing about behaviour should change.

The service defines its message protocol as a block of private static final ints, MSG_GET_PREV_LOCK = 1 through MSG_SET_FORBIDDEN = 28. It also defines FILE_TYPE_CLEAN = 1 and FILE_TYPE_CRYPT = 2 next to FILE_TYPE_STRS. Because all of these are private, the activities that send to and receive from the service through Messenger cannot name them. ManualSyncActivity calls messageToService(2), (5), (17), (6) and (23), and its handler switches on case 1 and case 4. MainActivity sends Message.obtain(null, 25) and (null, 24), and SelectServiceActivity sends Message.obtain(null, 25). MainActivity also compares the spinner position against 2 and defaults the preference "file_type_in_cloud" to 1. Comments like "Position 2 is the encrypted file type" are doing the work that a name should do.

The root cause is visibility, not missing definitions. I will drop the private modifier on the message constants and on FILE_TYPE_CLEAN and FILE_TYPE_CRYPT, making them package-private. That is enough for callers in the service's own package, which the activities probably are, though I'll confirm that when I compile. I considered making them public, or moving them into a separate constants holder. Public widens the surface with no caller that needs it. A new holder class would split the protocol away from the handler that interprets it. The service is already where these values are defined, so keeping them there and loosening visibility by one step is the smallest honest fix. The status constants such as SYNC_STATUS_IDLE and the content URIs stay private because no activity refers to them.

The values stay exactly the same, and each is still a static final int initialised from a literal. So they remain compile-time constants and can be used as case labels in ManualSyncActivity's switch. The bytecode the activities produce should also be identical, since javac inlines such constants. The same reasoning covers GoogleDriveLoginActivity. There setResult(1) becomes the framework's RESULT_FIRST_USER, which has the same value, so callers checking the result code see no difference.

One edge case needs care. MainActivity treats the spinner position as the file type: it checks position == FILE_TYPE_CRYPT, and it stores and restores the index under "file_type_in_cloud" with FILE_TYPE_CLEAN as the default. That only holds while the spinner's entries line up with the constants, so it should get a look. A stored index outside the spinner's range still falls back to 0. In onDestroy the password is still wiped unless the stored type equals FILE_TYPE_CRYPT, which keeps today's behaviour.

Beyond the call sites already mentioned, I need to go through the rest of ManualSyncActivity's handler switch and replace every remaining numeric case with its MSG_ name. I also need to update the comments that mention "message 1", "message 4" or "message 25" so they use the names. Any other literal message codes in the package, including in the service itself, still need a look.

A test should pin down the protocol values so that a later renumbering fails loudly. It should check that MSG_GET_PREV_LOCK is 1, MSG_UNLOCK 2, MSG_UNLOCKED 4, MSG_BEFORE_DOWNLOAD 5, MSG_DOWNLOAD_MANUAL 6, MSG_DOWNLOAD_META 17, MSG_CANCEL_DOWNLOAD 23, MSG_CLEAR_CLOUD 24 and MSG_CLEAR_DB_AND_FILES 25, and that FILE_TYPE_CLEAN is 1 and FILE_TYPE_CRYPT 2. Where practical, it should also check that the message sent from clearDb or clearCloud carries the expected what value.